In SrShareFileHelper, the private callbacks that run once permission is granted for picking videos, taking a photo or recording a video are named with an unexplained trailing "6" (pickVideos6, takePhoto6, takeVideo6). Their log tags already say pickVideos, takePhoto and takeVideo. The names should be plain and match what each method does and logs, so the class is easier to read and search.

Each public entry point checks for a null activity and then calls mBinderPresenter.requestPermissionsForCode with a request code (20152, 20170 or 20171) and a method reference. That callback bails out with a warning when isFragmentDetached() is true, and the warning text already uses the name without the suffix. What the trailing 6 means is unclear. It adds nothing, and it makes the method names disagree with their own log messages. I want to drop it: pickVideos6 becomes pickVideos, takePhoto6 becomes takePhoto, takeVideo6 becomes takeVideo.

These are private methods, so the only references to them should be the this:: method references inside the same class. I update those along with the declarations. Before renaming I need to check the class for any existing method with the same name and an (int) parameter, because that would clash or become an ambiguous method reference. Overloads with other parameter lists are fine. No behaviour changes, since request codes, guards and logging stay as they are. No new test is needed. A compile check, plus confirming that each permission grant still reaches the matching action, covers it.